The site-add screen no longer builds against the reworked view model. Its text inputs (name, code, address, mobile, owner name, owner mobile, owner email) are now exposed as observable fields rather than LiveData, but the fragment still reads them the old way. Also, the child transaction that shows the market picker is finished with a call whose name is unclear. The screen should build again, validate the same fields in the same order with the same warnings, send the same values to the server, and show the market selector. The sibling manage screens are being brought in line too.

Right now the fragment reads every text input through getValue() on getters like getSiteNameFilter, getPhoneFilter, getEmailFilter, getPageSizeFilter, getStateFilter, getCityFilter and getSiteCodeFilter. That matches LiveData. The view model now hands these back as observable fields, probably for two-way data binding, so getValue() is gone and the fragment doesn't compile. The selection-backed values (getGroupLiveData, getCategoryLiveData, getRegionLiveData) are still LiveData, so getValue() stays correct there.

The fix is to switch each text read to the observable field's get(), and leave the LiveData reads alone. I could wrap the fields back into LiveData in the view model to keep the fragment as it is. That would work against what the view model change is for, and the sibling fragments (ChemistManageFragment, MarketManageFragment, DoctorManageFragment, ExpenseClaimManageFragment) are moving to get() in the same way. Keeping all of them on one pattern is simpler. I'll keep the getter-to-DTO-setter pairing exactly as it is, even where the getter names don't obviously match the target field. Changing that pairing here would alter what gets submitted, and this work is only about how the values are read.

The transaction that places marketLevelFragment into market_fragment_container ends with i(), a name whose meaning is unclear. The intent is plainly to commit the transaction so the market selector appears. I'll write commit(), matching how the other fragments now finish their child transactions. I'm using commit() rather than commitNow() or commitAllowingStateLoss(). This runs during normal view setup, and the neighbouring screens use plain commit().

Most edge cases carry over unchanged. An observable field can hold null just as LiveData could, so get() may still return null. CommonUtils.isEmpty and CommonUtils.cleanText need to cope with that, and since they already received possibly-null values from getValue(), they probably do. validateInput keeps the same order and still stops at the first failure, showing one toast. The code field is still required only when isAutoGenerate is true, and this work doesn't change that condition. buildSiteDto still assumes validateInput has already passed.

Other files have to change with this one. The view model must actually expose these getters as observable fields; that needs a look. Any layout binding that referred to them as LiveData needs checking. So does any observer in this fragment that called observe on one of these getters, because observable fields don't support observe. The other manage fragments need the same get() switch. Their transaction calls also move to beginTransaction and commit.

A test should pin down that, once each text field is set through the view model, validateInput returns true and the DTO carries the cleaned values in the same fields as before. It should also cover that leaving each required field empty, one at a time, shows that field's warning resource and nothing else. It should check that the code field is skipped when isAutoGenerate is false. Lastly, an instrumentation check should confirm that after the view is created, market_fragment_container holds a market-level fragment, which shows the transaction is really committed.